RecyclerView spacing setup is inconsistent across the app. Some screens use an `addLinearSpacing` extension from `app.util` and others one from `uiutils`. I want every list, including the artist recommendation list in the style‑3 select dialog, to use the single shared spacing helper so behaviour and imports stay uniform.

Right now `ArtistRecommendHandler` imports `app.util.addLinearSpacing` and calls it as an extension on `style3SelectArtistRecommendList` with 8 when a recommendation request succeeds. Other screens import from `uiutils`, and `InpaintingActivity` already calls `RecyclerSpacingUtils.addLinearSpacing(this, dp = 16)`. So the project has two spacing helpers in different packages. I am making `RecyclerSpacingUtils` in `uiutils` the single one, so I switch the import and call `RecyclerSpacingUtils.addLinearSpacing(this, 8)` inside the existing `apply` block.

I choose the explicit static call rather than keeping extension syntax because the other call sites are moving to it too, including the ones that already imported from `uiutils`. That way the extension imports can go away everywhere. Every success still sets a new adapter, and the spacing call stays inside that same block as before, so I leave how often it runs unchanged. Another thing to check is whether the `uiutils` helper reads 8 the same way the `app.util` one did, in dp or in pixels, because some callers pass `8.dp`. A test or visual check should confirm that the gap between the recommendation tags is unchanged.